This file fails to compile because the row layout block inside ContextPageContent2 reads a spacing value from ThemeColors that no file in the project defines. The value is never used, so the build is broken for nothing. The screen should build and render as it does now.

Inside the composable body, just before the row padding is built, the code assigns ThemeColors.SPACING to a local Spacing variable. Nothing reads that local afterwards. The padding call uses ThemeColors.HORIZONTAL_PADDING and literal offsets, and the row measure policy uses ARRANGEMENT_START with centerVertically. The field it references is not declared anywhere, so the assignment only stops the file from compiling. Its effect on layout is nil.

One option is to add a SPACING field to ThemeColors. That would invent a value with no known meaning just to satisfy a dead read. Instead I'll comment the read out and leave a note saying why, so the line stays visible in case someone later finds where it belongs. The Spacing import may then be unused, which is probably worth a look. A compile of this file, plus a check that the row's padding and alignment are unchanged, is enough to confirm the fix.